On the approval detail screen, ticking the enterprise-stamp or personal-signature box starts a status check. If the user unticks the box before the check returns, a non-zero status still switches stamping or signing on. The approval can then carry a stamp or signature the user declined. The flags should follow what the user last chose.

When the stamp box mCheckEnter is ticked, an asynchronous request returns a JSON status. A status of 0 unticks the box, clears ifStamp and shows a dialog. Any other status currently sets ifStamp to true outright. The personal-signature path mirrors this: certInfoBean.getStatus() of 0 unticks mCheckPerson and clears ifSignature, and otherwise ifSignature becomes true unconditionally. The callback never looks at the checkbox's state at the moment the response arrives. So if the user unticks while the request is in flight, the flag ends up true while the box shows unticked. The approval would then stamp or sign even though the UI says it won't.

The smallest fix is for the success branch to read the box's current state, giving ifStamp = mCheckEnter.isChecked() and ifSignature = mCheckPerson.isChecked(). Cancelling the request on untick would be another route, but it is more work than this. The status-0 branches and the exception handling stay as they are, and I'll update the comments to match. A test should untick each box before a non-zero response arrives and confirm the flag stays false, and confirm a box that stays ticked still yields true.